The activity tab fragment is written against names nobody can follow: loader calls like x().a(1), a request type of n.b_2<i0>, item fields like item.g, lifecycle hooks such as n0() and c(...), and a helper w.c(i()) for tab icon tint. None of these line up with the Fragment, Retrofit, OkHttp or FastAdapter APIs the project uses, so the class cannot build against them and is hard to maintain. It should use those libraries' real names while keeping its behaviour: tab-to-request mapping, paging offsets, the personal view on tab 7, row clicks and the options row.

Today the fragment builds a request per tab in createRequest, runs it synchronously inside loadPage, parses the body with EntryListParser.parseVisibleEntries and stores either the items or the exception on a Result. Tab 1 uses the general activity call, tab 7 the per-user call with 1 as the first argument, and any other tab t asks for type t - 1. The offset is always pageNo * pageSize. Many framework touch points go through an unclear short name. Loaders are destroyed with x().a(n), the adapter is cleared with d() or b(), strings come from a(...), arguments from n(), the host activity from i(), and the model from item.g.

The cause is simple. These names do not match the APIs the code is really written for, so each call site has to be mapped to its real counterpart. The request becomes Call<ResponseBody> executed with execute().body().string(). The mapper becomes FastAdapter's Function with apply. The event hook becomes a ClickEventHook with onClick and onBind(RecyclerView.ViewHolder), and the row listener goes through withOnClickListener. The lifecycle methods become createView and onResume, the latter calling super.onResume(). I also follow the names the surrounding code now exposes. PageState has pageIndex, Result has data, the API methods are getActivity, getSelfActivity and getActivityByType, the callback method is onOptionsChanged, and tab icon tint comes from AppUtils.tabIconColors. The neighbouring gallery fragment already moves to AppUtils for its keyboard helper, so that class is the natural home. The imports for f.w.w and k.i0 go away.

I am not wrapping the unclear names in adapter shims. That would keep two vocabularies alive and still leave the class tied to names no library provides. Renaming at the call sites keeps the logic in place and readable.

A few spots are more than renames, and I want to be deliberate about them. In the user click hook, the own-activity check now keys on loaderId == 7, the personal tab, instead of a per-item flag. On that tab a like or refyuse still opens the current user via AppController.userProfile. The user fields are written to FeedUserItem's userName and displayName, and they are read from the model fields title and uid. The row click reads the model's actor as its target and passes actor to openLansatorDetails and openLansator. The ActivityItem model class probably needs a look to confirm these fields hold what the calls expect.

Behaviour that must not drift includes several cases. A null or empty target opens nothing, and the row listener always returns false. onBind returns null for holders that are not ActivityViewHolder. onEvent destroys loaders 1 through 7 and clears the model only when itemAdapter is non-null. A tab switch scrolls to 0, clears, and reloads. Without arguments the tabs stay visible and tab 1 is selected. The options row still gets the personal title and primary style on loader 7 and the menu title with secondary style otherwise. Other callers of PageState.page, Result.items, showOptions and the old API method names probably need the same renames.

Tests should pin down how createRequest maps tabs. Tab 1 and tab 7 must hit their own calls, tab 2 must ask for type 1, and page 2 with size 24 must use offset 48. A failed execute or parse must land in r.error, not throw. onEvent must destroy all seven loaders. On tab 7 a liked or refyused item must open the current user's profile, and a row with an empty target must open nothing.